The playback-time recording in the floating video view runs on the Timer's background thread instead of the handler's thread. It also edits the shared-preferences string set in place. That set must not be modified, so the stored watch times can be lost or corrupted. Sample recording should happen safely on the handler's thread.

At the moment the TimerTask builds an ADD message and passes it to mTimeHandler.handleMessage directly. The first tick runs at once and the rest every 1000 ms, so handlerTimerMessage runs on the Timer's own thread. There it reads mPlayerView.getCurrentPosition() and touches shared preferences, which is probably not allowed off the player's Looper thread. Switching to sendMessage queues the message so it is handled on the handler's Looper thread. I also update the comment above the schedule call to match.

Second, handlerTimerMessage takes the Set straight from getStringSet and then mutates it. SharedPreferences hands back its internal instance, so changes may be silently ignored on commit. The "MutatingSharedPrefs" suppression hides that lint warning. Wrapping the result in a new ArraySet gives me a private copy to edit. The suppression may now be unnecessary, but that still needs a look. A test should check that ADD samples persist across reloads and that position reads happen on the handler's thread.